The composable lambdas in this file cast their composer argument to the concrete implementation class before asking whether their body should run. That ties the code to an implementation detail instead of the public composer interface, and the arguments are in the opposite order from the interface's. The lambdas should depend only on the interface and keep their skipping behaviour unchanged.

Both cases of ContentSlot's invoke take the untyped composer scope and cast it to ComposerImpl. They then call shouldExecute with the forced bit (changedFlags & 1) first and the shouldRun boolean second. shouldRun is true unless the 0x11 bits equal 16. The same cast pattern shows up in the sibling lambda classes that change alongside this file, and some of those also read the inserting field directly. So this is a project-wide move to the Composer interface rather than a local fix. The interface's shouldExecute takes the boolean first and the forced flag second. I cast to Composer, swap the arguments to match, and drop the now-unused ComposerImpl import.

The logic itself stays exactly as it is. The mask, the comparison to 16, the visibility checks through SmbBrowseUi.getBooleanValue and WebDavBrowseKt.readBoolean, and the replace-group structure are untouched. Nothing in these two cases reads inserting, so no getter swap is needed here. A test should confirm both kinds still skip when flags are 16 and run when bit 1 forces them.